The preference accessors for the saved MTWA list scroll position are named WTMA, while the stored key is "MTWApos". The mismatch confuses readers. The accessor names should match the key, and users' already-saved positions must keep loading. Separately, the profile-picture setter's parameter has a meaningless name.

PreferenceManager stores the list scroll index under the key "MTWApos", but getWTMAPos and setWTMAPos spell the letters in a different order. The doc comment even warns that renaming either side breaks stored values. That is true only for the key. Method names are not persisted, so I can rename the accessors to getMTWAPos and setMTWAPos and leave "MTWApos" alone, with its default of 0. The reverse fix, renaming the key to match the methods, would drop every user's saved position, so I reject it. I'll rewrite the comment to say that only the key must stay fixed.

The callers have to follow: the sort-menu resets and the scroll restore in MTWAActivity, the save after a successful like or dislike in MTWPAdpater, and the restore in MyContest. Other call sites probably exist, so I'll search the project and let the compiler catch any I miss. In setProfilePic, the parameter "not" becomes "profilePic". The stored key "ProfilePic" is unchanged. A test should write a value under the raw "MTWApos" key and confirm that getMTWAPos reads it back, and that it returns 0 when the key is absent.